The generated Moshi adapters, starting with the one for UrlProvider, are hard to read and maintain. They refer to helpers and annotations with unclear names such as h25, lsc, ia5, al7, Nullable2, CollectionsHelper and JsonUtils, and they call reader and writer methods by single letters. Nobody can tell at a glance what the adapter does or check it against Moshi's documentation. I want these adapters written against the ordinary public APIs of Moshi, the Kotlin runtime and the JetBrains annotations, with JSON behaviour and error messages exactly as they are now.

Today UrlProviderJsonAdapter reads an object with two names, "type" and "urls". It selects names through a JsonReader.Options built from those two strings and skips anything unknown. It defaults type to 0 and requires urls. A null urls raises an unexpected-null error only when no earlier non-null list was read. If the object closes with no list, it raises a missing-property error. The logic is sound, but every call goes through an unclear name. The null checks are h25.f and h25.e, the empty set is CollectionsHelper.e(), the parameterized type is lsc.j, the writer type is ia5, and the reader calls are c(), g(), W(), l0(), s0() and e(). Nothing in the file says what these are, and that is the whole problem.

I work out each name from how it is used and map it to the public API. h25.f always takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. h25.e takes a computed value and a source-text message, so it is checkNotNullExpressionValue. lsc.j(List.class, String.class) builds the List<String> type, so it is Types.newParameterizedType. CollectionsHelper.e() is passed as the annotation set, so it is SetsKt.emptySet(). JsonUtils.unexpectedNull and missingProperty become Moshi's Util methods. The writer's parameter type, ia5, becomes JsonWriter. On the reader, c() and e() open and close the object around the loop, so they are beginObject and endObject. g() drives the loop, so it is hasNext. W(options) feeds the switch, so it is selectName. l0() and s0() in the -1 case are skipName and skipValue. On the writer, d(), G() and m() are beginObject, name and endObject. al7 and Nullable2 become the JetBrains NotNull and Nullable annotations.

I could keep thin local helpers with better names, but that still leaves a private layer to explain. Calling the library types directly makes the adapter read like any other Moshi adapter. I am also not switching to reflection or regenerating the adapter. The hand-written switch, comments and field order stay as they are, so only the names change.

Some things must not move. The message strings passed to the expression checks stay word for word, including the truncated forms with the ellipsis character. The odd ((JsonReader.Options) null).of(...) call still resolves to the static of method, so I leave it alone rather than mixing a behavioural edit into a renaming. The toJson null check and its "Wrap in .nullSafe()" text stay, as do the 33-character toString and the rethrow helper at the bottom.

The same mapping has to go into the sibling adapters: SolutionVOJsonAdapter, AiCatalogDataJsonAdapter and DeviceSidCreateRequestJsonAdapter. AiCatalogDataJsonAdapter also needs JsonReader.b turned into JsonReader.Options and moshi.f into moshi.adapter. Several of those files used a different set of opaque names (dq7, f2b, i4d), so I have to map those per file rather than assume they match. Each file gets the same import block. Any import a file no longer uses probably still needs a look once it compiles.

A test should pin down the behaviour before and after. A round trip of UrlProvider should write "type" then "urls". A missing "type" should read as 0. Unknown fields should be skipped. A missing "urls" should throw JsonDataException from missingProperty. A null "urls" as the first list should throw from unexpectedNull. A null "urls" after a non-null one should keep the earlier list. toJson with null should throw with the nullSafe message.